The platform settings screen builds its own edit and delete dialogs, which do not match the rest of the app. They are plain dialogs with none of the app's sizing or theme colours. The delete dialog shows only the platform's name, not the app's delete message. The wanted outcome is that every field on this screen (name, API URL, API token, system prompt, temperature, top-p, timeout) and delete opens the app's own dialogs. Confirming must still save the same values. After a platform is deleted, its settings screen should close on its own.

Today the platform settings page in DialogHelpers draws its rows and then opens dialogs itself. A private editDialog helper wraps an OutlinedTextField in an AlertDialog. Each open key in model.openEditDialogs, plus timeoutDialogVisible, calls that helper, temperature, top-p and timeout with their own validation. Temperature and top-p accept a number or blank. The timeout must parse to an int that is zero or more. Each confirm goes through SettingsValueUpdate with a field index, or through updateTimeout. Delete is a separate AlertDialog that shows config.name. On confirm it launches on a remembered coroutine scope, joins model.deletePlatform() and then calls onBack.

The problem is that these are copies and have drifted. The app's own dialogs behave differently. The API token dialog, for example, remembers its typed text starting from an empty string. It caps its size at the screen width minus 40 dp and the screen height minus 80 dp, and it uses the palette's container, title and text colours. The app's delete dialog shows R.string.platform_delete_text, not the platform name. Rather than polish the local helper, I want the screen to call the app's existing settings composables. Each of those receives the settings state and the view model, all but the token and delete settings also the current value, and decides for itself whether its dialog is open.

So I build one SettingsUiState from the open set, timeoutOpen and deleteOpen. I pass it to the setting functions for name, URL, token, system prompt, temperature, top-p, timeout and delete, passing currentComposer and a changed mask of 0. This removes editDialog, the hand-made delete dialog, the coroutine scope and the material3 and launch imports. ModeDispatcher, which restarts the name, URL and system prompt settings by case index, needs to take a SettingsUiState as well.

Navigation after delete is the awkward part. The delete confirm now lives inside the delete setting, so this screen can no longer join the delete job and then call onBack. Instead I watch the data: when the platform that was on screen becomes null, the screen leaves. The edge case is the first frame. platform is null before load() has finished, and treating that as a deletion would close the screen immediately. I therefore keep a remembered flag that is set once a platform has been seen. Only when that flag is set and platform is null does a LaunchedEffect(Unit) call onBack once. Because it is keyed on Unit, further recompositions while still null do not run onBack again. A platform uid that never loads leaves the page open on its fallback title instead of bouncing back, which seems right.

Some behaviour I can't read off this file and should check in the new dialogs. The old rules refused "", "abc" and "-1" for the timeout and allowed a blank temperature to mean unset. I should confirm the app's timeout, temperature and top-p settings keep those rules. I should also confirm each confirm still maps to the same SettingsValueUpdate index as before (name 2, URL 3, system prompt 4, token 5, temperature 0, top-p 1).

A test should open each field's dialog and check that only that dialog is shown. It should confirm a value and check that the matching update reaches the view model, and that an invalid timeout cannot be confirmed. For delete, it should check that the dialog shows the delete message, that confirming removes the platform, and that onBack fires exactly once. It should also check that onBack does not fire while the platform is still loading.